Several presenters start network requests whose subscriptions are never registered with the presenter, so they are not cleaned up when the view detaches. In the house details screen this affects loading the details, loading a landlord's release-house details, collecting and uncollecting a house, taking a house down and requesting a video. Closing the screen mid-request can still push results or errors into a view that has gone, and the subscriptions stay alive. Every request in these presenters should follow the presenter's lifecycle, as getCollectStatus and getMoreHouseList already do, and be disposed when the view detaches.

In the house details presenter, getCollectStatus and getMoreHouseList already wrap their chains in addSubscribe. Six methods do not: getHouseDetail, getLanderHouseDetail, collectHouse, unCollectHouse, downHouse and requestVideo. Each builds the same pipeline: the helper call, then IoMainScheduler, then ResponseTransformer.handleResult(), then subscribe with a BaseResponseCall and mView::showError. The Disposable that subscribe returns is simply thrown away. The comment on getHouseDetail even records that this request is not tracked, unlike the other two.

That dropped Disposable is the whole problem. detachView disposes what addSubscribe holds, so it never sees these requests. If the user leaves the screen while one is still running, onAccept or showError can still run against the old view afterwards. That can touch views that are already torn down, and it keeps the view alive until the network call finishes. The same thing happens in other presenters: RefreshHistoryPresenter, TransactionDetailPresenter, RefreshHousePresenter, RenterCollectPresenter, DelayedRefreshPresenter, and requestVideo in SubscribeHousePresenter. I am fixing the same thing in all of them so the codebase has one pattern. Other presenters may still have untracked calls, and a search for chains that call subscribe outside addSubscribe is worth doing.

The fix is to pass the Disposable from each chain to addSubscribe. The pipeline and the callbacks stay exactly as they are. I considered null-checking mView in every onAccept. That does nothing about the live subscription, it has to be repeated in every callback, and it is easy to forget. Pulling in a lifecycle-binding library would also work, but the base class already offers addSubscribe and two methods in this class use it. Wrapping the existing expression is the smallest change that is consistent with the code around it. I am also updating the comments that describe tracking, so they no longer claim requests are untracked. That means the one on getHouseDetail and the ones in TransactionDetailPresenter and SubscribeHousePresenter.

There are edge cases. For user actions such as collectHouse, unCollectHouse and downHouse, disposing after detach stops the client from listening, but the server may already have handled the request. The next load of the screen has to show the real state, and that matches what getCollectStatus already does. mView::showError is a bound method reference, so it holds the view object captured when the chain was built. Only disposal, not a later change to mView, stops it from firing. This is another reason the Disposable has to be kept. Calling any of these methods repeatedly just adds more entries to the composite. That is how the already-tracked methods behave, so I am not adding any de-duplication.

The parentheses need care. In every method, the closing of addSubscribe has to come after the showError argument, so that the whole subscribe call is what gets registered. Method signatures and view callbacks do not change, so the view contracts and the callers are not affected.

A test should mock the helper to return a subject that never completes, and call each method. It should then call detachView, emit a result and an error, and check that neither setHouseDetails (or collected, unCollected, downSuccess, requestSuccess) nor showError is invoked. A second check should confirm that while the view stays attached, the same emission still reaches the view. This pins down that the tracking did not break normal delivery. The schedulers behind IoMainScheduler will probably need overriding to trampoline in the test.